The project does not compile: the ad lookup callback and several profile-editing helpers call methods that do not exist or cannot be reached. The build needs to succeed again, and ad lookup by id and the profile error messages should work as before.

In `onCallObtained`, the chain starts with `Stream.t(response)`, which is not a stream factory. `Stream.of` is the call that wraps the single response. It also builds `new FutureCompleter<>(future)`. The code around it uses raw types throughout, and `EditProfileStreamFunction` implements a raw `Function`. So `FutureCompleter` is probably not generic, and the diamond then fails to compile. I could make `FutureCompleter` generic, but that clashes with the raw style the rest of the pipeline uses. Dropping the diamond is the smaller fix. The rest of the logic stays the same. A response that is not a `UserAdsResponse` is filtered out. When several ads share the id, `findAny` may return any of them. No match still ends in `completeWithError`.

The other compile errors come from a wrong method name and from private access. `EditProfileStreamFunction` calls `EditProfileActivity.joinStream`, which should be `joinWithComma`. The private static helpers, and `findFirstValid`, are called from separate classes, so they have to become public. Tests should check three cases. A matching ad id completes the future with that ad. A missing id completes it with an error. A response of another type also completes it with an error.